The network callbacks for the standees screen and its sibling forms pass raw integers to Android APIs: toast durations, view visibility and intent flags. The literals are 1, 0, 8, 67108864, 268435456 and 32768, and comments are needed to explain what they mean. A reader can't see at a glance that a button is hidden or that logout clears the back stack. The integers should be replaced with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same: the same toasts, the same visibilities, the same login navigation.

In StandeesResponseCallback, onFailure dismisses the progress dialog and shows either "Time Out" for a SocketTimeoutException or "Please Retry" for any other failure. Both toasts pass a duration of 1. The success path sets the compose view and the submit button visible with 0, or hides the button with 8. The logout branch builds an Intent to LoginActivity and adds 67108864, 268435456 and 32768 before calling startActivity. Every one of these is an Android framework constant written out as its numeric value. A comment above the toasts also says that 1 means LENGTH_LONG. The comment at the intent names the three flags but leaves the reader to match each number to its name.

I'll swap each literal for its symbolic equivalent. For the toasts that is Toast.LENGTH_LONG. For visibility it is View.VISIBLE and View.GONE. For the intent flags it is Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour don't change. I'll also drop the part of the toast comment that decodes "1", since it becomes redundant. The CLEAR_TOP/NEW_TASK/CLEAR_TASK comment stays, because it explains intent rather than decoding numbers. I could have introduced local constants or a helper, but that only adds indirection when the SDK already provides the names.

The catch is matching each number to the right constant. 8 is GONE, not INVISIBLE, which is 4. 32768 is CLEAR_TASK, not NEW_TASK. Mixing these up would quietly change how the layout or the back stack behaves. View and Intent are already used in this file, so probably no new imports are needed, though I'll check that View is imported. Toast is already in use.

The same pattern repeats in WorkFormResponseCallback, SecretariatBuildingStatusCallback and WorkFormMobileVerifyCallback. In WorkFormMobileVerifyCallback, a comment explaining "visibility 0 is VISIBLE and 8 is GONE" also becomes obsolete. I'll apply the same replacements there and search the rest of the project for remaining literal uses. No new tests should be needed because behaviour is unchanged. If anything, a check could confirm that the logout intent still carries all three flags and that the submit button ends up GONE when it should be hidden.